The map tests lean on start-up helpers that live inside another test class, the browse tests. They reach into its static page host and read the current page straight from the activity manager's static local manager. They also reset the preferences singleton by hand. This couples unrelated suites, and it makes the location scenario unrealistic: the device's fix and geocoder answer are supplied only after the app has fully started, not while the splash is showing as on a device. The map tests should use the shared page-host helper and deliver the location during the splash.

Today the map test's setUp calls BrowseJobsTest.prepare() to start the backend and point the app at it. It then clears the "prefs" field of ShowTicketPreference by reflection and re-inits it on the current Application, so each test behaves like a fresh install with no last city. openHallMapFromStart gets MainActivity from BrowseJobsTest.startApp(), opens the hot-show tab through BrowseJobsTest.openTab, and reads the detail and hall-map pages from ActivityManager.localActivityManager.getCurrentActivity(). startAt works the same way. It starts the app, then fetches the LBS service's geocoder by reflection, sets its addresses, simulates a network fix at 39.98/116.31, settles, and opens the hot-show tab.

One test class serving as a library for the others is the structural problem. The browse, rules and login tests are moving their launch, tab and top-page logic into ScreenHost, which already holds settle and waitFor. Once that happens, BrowseJobsTest.prepare, startApp, openTab and its static host are gone. So this file has to move too: ScreenHost.prepare() in setUp, new ScreenHost().tab(AppConfig.TAG.hotShowTag) to reach the hot-show page, and ScreenHost.top() wherever I read the current embedded page. That also drops the direct use of the activity manager's static in this file.

The preferences reset is the part I want to be careful with. I'm dropping it here, along with the ShowTicketPreference import, because a fresh-install state should be the host's job and not something every suite repeats. I still need to confirm that ScreenHost.prepare or the ScreenHost constructor really clears the last city. If it doesn't, the location tests probably pick up a city saved by an earlier test in the same process.

For startAt, the ordering matters more than the plumbing. On a device the location request goes out while the splash is up, and the fix usually lands before the home page appears. Applying it after start only exercises a late-fix path. So I give the host a hook that runs while the splash is showing. I pass the launcher intent, the same boolean the push test uses with its own intent, and a callback that wires the geocoder addresses and simulates the fix. The callback still reaches "lbsService" and "geocoder" by reflection, so it relies on LBSManager having created its service before the splash hands on. That needs checking against WelcomeActivity, or the reflection lookup could return null. After the host is built I open the hot-show tab as before.

The other paths stay as they are. LBSManager.getInstance().release() in setUp, the location permission grants, and the enabled GPS and network providers all remain. openHallMapFromStart keeps its flow: wait for the city list, tag and click the title layout, wait for detailBean, click the share button, then take the top page. What changes is where it gets the tab and the top page.

The tests should pin down that a fix delivered during the splash decides the home page's city and the lastLocationFlag value the existing assertions read. They should also show that with no fix, a clean start has no remembered city. If the address-list cases now fail where they passed before, I'd first suspect timing around the splash hook or a leftover preference, before blaming the app.